App links with a plain space or other characters a strict URI rejects, such as a copy link whose text is "CODE 123", are not handled at all today. A LINE share link with no text also breaks instead of failing gracefully. Both kinds of link should work: the text is copied as written, and a text-less share reaches LINE or shows the usual message.

Right now `getParams` builds a `java.net.URI` with `URI.create(url)` before handing it to `URLEncodedUtils.parse`. `URI.create` is strict and throws on a raw space, so a link like `application://?func=copy&text=CODE 123` never gets as far as the copy branch. Android's `Uri.parse` is lenient and keeps the query exactly as written. So I will take `getEncodedQuery()` from it and parse that string with UTF-8. I also drop the `java.net.URI` import. I still need to check two things: that the string-and-`Charset` overload of `URLEncodedUtils.parse` is available in the build, and what it does when a link has no query at all and the query comes back null.

The LINE branch calls `data.get("text").toString()`. With no `text` parameter this is a null dereference. The map already holds strings, so I can fall back to an empty string when the key is missing. That way the intent is still built, and the usual handling probably produces "LINE cannot be used now." The tests should pin down both behaviours: the copy link with a space lands on the clipboard and in the toast as "CODE 123", and a LINE share with no text, with LINE installed, shows that message instead of crashing.